The static lifecycle hooks on CodeTable and its sibling classes carry unclear names, "cinitclone" and "clears". Readers cannot tell from these names that one fills a class's static state and the other releases it. I want both hooks renamed in every class so their purpose is obvious. Behaviour must not change, and the comments that mention the hooks must stay accurate.

Today the static block in CodeTable calls Static.regClass(77) and then cinitclone(). That method allocates codeHolder as a one-element array holding 155. The constructor reads codeHolder[0] when wrapping the first string, so the comment insists the initializer runs before any constructor. clears() sets codeHolder to null, and after that any new CodeTable throws NullPointerException until the initializer runs again. The same pair appears in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, Sprite, KeyChecker and ShiftCodec. I rename all of them together to initStatics and resetStatics, so one convention holds across the codebase.

These are static methods, so an interface cannot enforce the pair. I also don't want to keep the old names as delegating aliases, because that leaves two vocabularies in place. Whatever walks the registered classes and invokes the reset and init hooks probably calls them by name, and it still needs a look along with any other caller. The doc comments that name the old methods have to change with the code. A test should pin down that resetStatics makes the CodeTable constructor throw NullPointerException, and that initStatics restores codeHolder[0] to 155 so construction works again.